The Kotlin station loaders (by country, by genre, and search) expect `Station` to offer its id, favorite flag and genre update under names it does not have. So they cannot build against the Java class. `Station` should expose those names without changing any behaviour.

`Station` holds `stationId`, `favorite` and the genres, which are updated through `setGenres`. `StationsLoader` now writes `station.isFavorite = dbFavorit > 0`, which is `dbFavorit > 0` after a null favorite reads as 0. It also reads `station.getStationId()`. The genre and search loaders call `e.updateGenres(...)`. For Kotlin's `isFavorite` property syntax to resolve, the class needs an `isFavorite()` and `setFavorite(boolean)` pair. The other two calls need methods with exactly those names. Country and Genre are getting the same treatment for the city and genre loaders.

I'll add thin final accessors that read and write the existing fields and delegate `updateGenres` to `setGenres`. Renaming the fields or `setGenres` would ripple into every Java caller, including the main screen's use of `copyOf`/`copy`, so I'm not doing that. Whether Kotlin's `st.stationId` still resolves to the field or now to the getter probably doesn't matter, since both return the same value. A test should show that one station spread over two genre rows collapses to one entry with genres "Pop, Rock". It should also check that a row with no favorite link stays unfavorited.